The picker listeners' default branches copy the shared calendar field into throwaway locals such as calendar2 and calendar3 before using it. The extra names make the date and time handling harder to read. I want that handling written directly against the field, with identical behaviour.

In the default branch, DateTimeButtonListener opens a TimePickerDialog in 12-hour mode. It seeds the dialog with the calendar's HOUR_OF_DAY and MINUTE and passes the same calendar to a TimeSetListener. It reaches that calendar through a local, calendar2, that only aliases this.calendar. TimeSetListener and DateSetListener follow the same pattern, and FollowUpEditPickerClickListener does it with calendar3. Since each alias points to the same object, I can drop it and refer to calendar directly. The mutations and the formatted text stay the same.

The one thing I must check is name resolution. These are case labels in an unbraced switch, so a local named calendar declared in an earlier case is still in scope in default. Other branches already use a bare calendar, so I need to confirm it is the field there. If it is a case-local, the default branch would not compile. A test should pin that the dialog still opens at the stored hour and minute, and that choosing a time or date updates the shared calendar and both buttons.